The pack, size and unpack methods in our message classes, such as AddGroupMemberMsg, CreateGroupMsg, GroupInfo and ClientDeptInfo, use temporary names like e586, n591, l590 and v604. The numbers carry on from one class to the next: CreateGroupMsg starts at 605, right after AddGroupMemberMsg ends at 604. So a field added to one message can rename locals in many unrelated classes, and reviews fill up with noise. Each class's temporaries should be numbered on their own, starting from 1. Serialization behaviour must stay exactly the same.

Right now every Packable class names its loop variables and locals with a letter prefix and a number. The prefix is e for the element in size() and packData() loops, n for a list length, l for the list being built, s for a decoded struct and v for a decoded scalar. The numbers are large and keep rising from class to class. AddGroupMemberMsg uses 586 through 604, CreateGroupMsg 605 through 613, GroupInfo begins at 615, and ClientDeptInfo begins at 353. A name in one file therefore depends on how many temporaries come before it somewhere else. I think that coupling is why one schema edit shows up as churn across many files.

The fix is a rename of local identifiers within each class. The counter restarts at 1 in every file and keeps the order the names already have: first the size() loops, then the packData() loops, then the unpackData() blocks. In AddGroupMemberMsg that makes e1 and e2 in size() and e3 and e4 in packData(). The first list block becomes l5, n6, n6i and s7, then l8, n9, n9i and s10, and the scalars run v11 through v19. The old relative order stays the same: the list local still takes the number just before its length (l590/n591 becomes l5/n6), and the loop index is still the length name with an i suffix.

I could give these locals descriptive names like member or count. But the letter-plus-number pattern is what every Packable class uses, and the goal here is stable, file-local numbering, not a new naming style. Keeping the prefixes means the files differ only in the digits, and any later change to them stays easy to read.

The edge cases are about scope and collisions. Every temporary sits inside its own for-loop or brace block, and the new numbers are unique within the file, so nothing shadows anything else. The fields all end in an underscore, so no local can clash with one. Restarting at 1 in each class is harmless because the names never leave their method. I also have to leave everything else alone: the type bytes passed to writeType and typeMatches, the 10485760 length bound with its < 0 check, the PackException codes and messages, the null-to-new-GroupUser fallback, and the trailing skip loops that start at 11 in AddGroupMemberMsg, 5 in CreateGroupMsg and 3 in GroupInfo.

The same renumbering has to go through every Packable message class, not just this one. CreateGroupMsg, GroupInfo and ClientDeptInfo change the same way, and more classes follow. If I renumber only some of them, the cross-file dependency stays for the rest. Whatever produces these class bodies probably also needs a look, so the numbering doesn't drift back the next time a message is edited.

Since this is meant to change no behaviour, the tests should show that. For each touched class, a test should build an instance with non-empty lists, including a null GroupUser element, pack it, and check that the byte count equals size(). It should then unpack it and compare field by field, with the null element coming back as a default GroupUser. Comparing packed bytes against a fixture captured before the rename would confirm the wire format is identical. The project compiling cleanly also confirms there are no leftover references to the old names.